The lazy-list builder for the search, lyrics-shelf and radio sections has fallen out of step with the UI state it reads. The search state now exposes its suggestions and a separate result. The home state now exposes a radio seed song and the radio content. The row and header content types the builder creates have also changed, so it no longer builds against the rest of the app. The radio rows also need to know which song is playing now, so they can mark it. The builder should compile against the current state and item types and keep showing the same sections in the same order.

Right now the builder adds a fixed "quick" item first. It then branches on the search state. A non-empty `items` list becomes suggestion rows, and the `state` field is never read in that case. Otherwise it reads `state` as a `ContentEvent` and compares it with `loaded`. When loaded, a `QueueHeaderItem` and the related songs are added only if that list is non-empty. In the home branch it reads `song` and `content` from `HomeUiState`. It adds a `GlyphRasterizer` item whenever a song is set. Then it builds the song rows through a `SongItemContent` that takes `onSelect`, the event, `actions` and the raw header and footer state holders.

The cause is that the state classes and item content types around this file have been reshaped. `SearchUiState` now carries `suggestions` and a `result`, and `result` is no longer typed as a `ContentEvent`. `HomeUiState` now names the seed song `radioSeed` and its content `radio`. The row and header lambdas I construct here have new names: the quick section, the related-songs header, the shelf rows and the seed-song item. Every reference has to follow those names, or the file does not build. Since `result` is looser than before, I cast it to `ContentEvent` at the read site. The other search builder that reads the same state does the same thing, so the two stay consistent.

The radio rows are the one place where the shape changes and not just the name. Their content type now wants the current song's id, the footer's current value, and a trailing int (5). The int probably selects a row variant; I pass it through as the type expects. Previously I handed over the header state holder and `onSelect` as they were. Now I add a small private static helper that reads `PlayerState.current` from the header holder and returns its `id`, or null when nothing is playing. I considered reading the id inline. A named helper keeps the constructor call readable and gives the null case one obvious home. That helper assumes the header holder's value really is a `PlayerState`. I still need to confirm where `headerState` is created, because a wrong cast would only fail at runtime.

Several behaviours must stay as they are. Suggestions still take precedence over the result. Related songs still get a header only when the list is non-empty, and nothing is added when it is empty. The seed-song item still depends only on a seed being set, not on the radio content state. The branch that allows only `ListStateLoaded` should still throw for anything else. The "quick" key must still not collide with the shelf keys, which keep their "cs-" prefix. The composable-lambda ids stay unchanged, so the restart groups line up as before.

Other call sites need checking as well. The lyrics shelf now builds a `SongItemContent` with five arguments (pages, actions, `onError`, and the header and footer holders). The radio rows use a six-argument form, so I need to confirm both constructors exist on that type. I also need to confirm that every other reader of `items`, `state`, `song` and `content` on these state classes has moved to the new fields.

A test should pin down four things. First, suggestions render and suppress the result-driven rows. Second, a loaded result with an empty related list adds no header. Third, a seed song adds its item regardless of radio state. Fourth, the radio rows get the playing song's id, and a null id when nothing is playing.